Robolectric test classes each start the stub server themselves. SecurityTest does it in a @Before method, and some tests in MsgFragmentTest and SwipeAndBlockTest call StubServer.start() inline. Seeded state and app state can probably leak between tests. Every test should begin from one consistent clean setup.

Right now SecurityTest's @Before method `server()` calls StubServer.start() and then initializes ToastUtils with ToastBlackStyle. Other classes repeat the start call inside individual test bodies before they call Seed.user and Seed.pair. This scatters setup across classes. Whether anything resets seeded users, pairs or database contents between tests depends on each class remembering to do it, so tests can probably affect each other.

I'll use the shared JUnit rule CleanApp from stubserver, exposed as `@get:Rule val clean`, so server startup and cleanup live in one place. Rules run around @Before, so the server should be up before the remaining setup. I'll rename the @Before to `toasts()` and keep only the ToastUtils init, because that is specific to this class. In MsgFragmentTest and SwipeAndBlockTest I'll drop the inline StubServer.start() calls. I still need to check that those classes also get the rule. The existing tests serve as the check: they should pass unchanged, with their Seed calls reaching a running server.